The user-info request is sent under a misspelled protocol name, "ucUserrInfo". It is used both as the payload root element and as the command name, while the protocol elsewhere is "ucUserInfo". The server therefore probably can't match or answer the request. Requests should go out named "ucUserInfo".

In WPucUserInfo's request building, the id is wrapped as <ucUserrInfo><ucUser><id>…</id></ucUser></ucUserrInfo>, and "ucUserrInfo" is also passed as the command name to UcRequestBuilder.buildRequest. setName, however, uses "ucUserInfo", so the outgoing request disagrees with the name this protocol registers under. The existing comment even records the mismatch. The cause is a plain typo in two places. I'll correct both the root element and the buildRequest argument to "ucUserInfo", and update the comment so it says they now match setName. I won't rename setName instead, because "ucUserInfo" is the correctly spelled form and the one the reply side probably expects.

A test should call makeRequest with a user map whose userId is set. It should assert that the XML carries Context="ucUserInfo" and the exact <ucUserInfo><ucUser><id>…</id></ucUser></ucUserInfo> payload, so both spots stay pinned.